Across the activities, view lookups still cast the result of findViewById to the target type: Toolbar, RecyclerView, SwitchCompat, SeekBar, EditText and others. These casts are now redundant noise, and lint or the IDE flags them as unnecessary, which clutters warnings and makes the setup code harder to read. The lookups should be cleaned up so they read plainly while the screens behave exactly as before.

In this equalizer activity, initView looks up the toolbar, the RecyclerView and the SwitchCompat with an explicit cast in front of each findViewById call, and bindStrength does the same for an android.widget.SeekBar. These casts are probably left over from an older SDK, where findViewById returned a plain View. If the project compiles against a newer SDK where findViewById is generic and infers its return type from the assignment target, every cast is redundant. I should confirm that before relying on it. The fix is just to drop the casts and let inference do the work. Switching to view binding or a helper would be a much larger change than the warnings justify.

The same pattern shows up in the effect group, album getter, playlist edit, queue, hidden folders, settings, directory, search, music select, audio editor and widget activities. I'll clean them together so the codebase stays consistent. Some casts must stay: ones like ((TextView) findViewById(...)).setText, where the result feeds a method call and there is no assignment target to infer from. Field assignments such as searchEdit, startView and endView are fine, because the field's type drives inference. Runtime behaviour doesn't change: a layout mismatch still fails with a ClassCastException, just at an implicit cast. So no new test is needed. A clean compile and the existing screens opening normally are enough.